When a custom theme zip is imported, each entry is read fully into memory before its size is checked. An oversized or maliciously inflated entry can therefore consume large amounts of memory before being rejected. Oversized entries should be caught early, before they are fully loaded.

Right now, for each zip entry, the code copies the whole stream from `zin` into a `ByteArrayOutputStream` with `IOUtils.copy`. Only then does it check the type via `fileValidator.isValidType` and the size via `isValidSize`. A very large or highly compressed entry gets fully decompressed into the heap before we ever learn it is too big. The type check also runs after that work, although it needs nothing but the extension.

I'll get the validator and do the type check first. Then I'll read the entry in 8192-byte chunks and ask `isValidSize(extension, fileContent.size())` after each write. Reading stops as soon as the limit is passed. The existing check on `contentBytes.length` stays, so `handleInvalidSize` still fires with the truncated length.

That length is somewhat over the limit, not the entry's true size, so any message built from it will report a smaller number. That seems acceptable.

A test should import an entry just over the limit and an entry well over it. Both should be rejected, and the buffer should stay near the limit. Files within the limit should import unchanged.